Click dispatchers refer to the dialog type by an unclear name, `l_2`, imported from `androidx.appcompat.app`. This hides that the owner is an AppCompat alert dialog and makes the casts hard to read. The code should refer to the real `AlertDialog` type so the dismiss paths read clearly.

In `ClickListener`, case 3 passes the owner to `aq.g` cast as `l_2`. Case 5 runs `PdfFragment.executeAction` and then casts the owner to `l_2` to call `dismiss()`, with the comment noting that the action runs before the dismiss. Because the import names `androidx.appcompat.app.l_2`, the intent is probably an `AlertDialog`, since these owners get dismissed like one. I am switching the import and both casts to `androidx.appcompat.app.AlertDialog`. The ordering in case 5 stays exactly as it is.

The same alias shows up elsewhere. `ClickDispatcher` casts `extra3` to `l_2` before dismissing, and `DispatchWrapper` casts `requireActivity()` to `o_2`, which is probably `AppCompatActivity`. Those call sites need the same renaming. I will search for any remaining `l_2` and `o_2` references. I also need to check that `aq.g` accepts an `AlertDialog` parameter, or the build breaks. Behaviour should not change. A test should confirm that tapping the link action runs the action and then dismisses the dialog without a ClassCastException.